The shadow ghast minion entity class is hard to read because its local variables and parameters have opaque or placeholder names. Examples are the attribute builder `ammma`, the hurt-sound parameter `ds`, the movement deltas `d1` and `d0`, the swing target `f1`, and the no-gravity override's `areWeFlying`. That parameter name even suggests a meaning the method does not have. Please give these descriptive names so the attribute setup, the riding and limb-swing logic, and the gravity override can be followed at a glance. Behaviour, attribute values and the existing comments' meaning must stay exactly the same.

The entity builds its attribute map in `onEntityAttributeCreation`. It starts from `MobEntity.func_233666_p_()`, overrides six attributes, and passes the result to `event.put`. The builder variable is called `ammma`, which tells the reader nothing. Further down, the ridden-movement branch computes the horizontal distance moved this tick from two deltas named `d1` and `d0`. It scales that distance by 4 into `f1`, clamps it to 1.0, and eases `field_70721_aZ` toward it by 40% per tick. The comments around that code already explain the arithmetic, but they refer to `f1`, so the explanation is only as clear as the name.

Part of the problem is simply unclear naming, and part is misleading naming. The override `func_189654_d(boolean areWeFlying)` ignores its argument and always calls super with `true`. Its comment says the argument is ignored and gravity is always switched off. The argument is really the requested no-gravity flag, so I'll call it `noGravity`. The hurt-sound method's `ds` parameter is a damage source, and `source` reads better.

I'll rename the builder to `attributes` and the deltas to `dx` and `dz`. That matches what they are: `d1` is the current x minus the previous x, and `d0` is the current z minus the previous z. Naming them by axis also removes the confusing reversed numbering. `f1` becomes `targetSwing`, since it is the value the limb swing amount closes in on. I'll update the comment about the 40% gap to use the new name, keeping its worked numbers of 0.4, 0.64 and 0.784 unchanged. I considered going further and collapsing the chained reassignments of the attribute builder into one fluent expression. That would change the structure rather than only the names, and it would make the commented "starts from base, overrides below" flow slightly less obvious, so I'll keep the statement-per-attribute form and rename only.

Edge cases are few, because these are all locals or parameters. Java parameter names are not part of an override's signature, so renaming `ds` and `areWeFlying` cannot break dispatch. The one thing to watch is shadowing. Inside the movement method, `dx`, `dz` and `targetSwing` must not collide with existing locals or fields in that scope. `strafe` and `forward` are already in use there, so I'll probably still need to check the rest of the method body to confirm the new names are free. Likewise, `attributes` must not hide anything the event handler uses. The `Attributes` class reference differs in case, so it is fine.

The same cleanup is going on elsewhere in the mod: tree decorator parameters, a dependency map, and a lambda parameter. Those rename locals, parameters and a static field, but leave string keys such as "x" and registry names untouched. In this class the string "entity.generic.hurt" and every attribute value stay exactly as they are.

Since nothing observable should change, a test should pin down the current behaviour. The registered attribute map for this entity type should still carry the same six overridden values. When ridden, the limb swing amount should rise 0.4, 0.64, 0.784 from zero under full-speed movement. Calling the no-gravity setter with false should still leave gravity off. The code should also compile without new warnings about shadowed variables.